The image utility class is littered with leftover debugging strings. Methods such as calculateFitRect, calculateCropRect, scaleBitmap, the byte-array decode helper and the box-cropping routine each build several local strings that are never logged or returned. Their labels are misleading ("Supported preview sizes:", "Found preview size exactly matching screen") and have nothing to do with what the methods do. They clutter the code, cost string concatenation on every call (including per-frame camera work), and hide the real logic. Please clean these out. Every method's behaviour and result must stay exactly as it is.

Each of these methods builds a run of unused local strings. They are named qqwe1 through qqwe63, plus infoBW, infoRBLx and similar. They concatenate a fixed label with a parameter or computed value: dstWidth, srcHeight, scalingLogic, srcAspect, dstAspect, srcRect, dstRect.width(), options.outWidth, bm.getHeight(), screenW, boxW, cameraResolution.x, RBW and so on. None of them is passed to a logger, returned or read later. They look like the remains of Log calls whose logging was stripped, leaving the string building in place. Their text also contradicts the code, since nothing here is about preview sizes or matching the screen.

The cleanest fix is to delete every one of these declarations. I could turn them into real Log.d calls behind a debug flag, but that brings in a logging dependency and keeps misleading messages. Nobody reads them now, so removal is the honest choice. If diagnostics are needed later, they should be written fresh with accurate text.

I have to make sure deletion has no side effects. The concatenations call accessors: Rect.width(), Rect.height(), Bitmap.getWidth(), Bitmap.getHeight(), and the implicit toString on Rect and the ScaleMode enum. These are plain getters, and toString on an enum or Rect has no effect on state. I also check that no later code uses any of these names. Several blocks reuse the same name (qqwe2, qqwe6, qqwe9 and others) in different methods. That compiles today only because each is a separate local scope, so removing them cannot break a later reference.

A few expressions need a careful look. In the decode helper, bm.getHeight() runs only after the null check, so there was never a crash risk there that I would be quietly removing. In the box-crop routine, the strings that read cameraResolution.x and .y exist only for logging. Once they are gone, I want to check whether cameraResolution is still used elsewhere in that method, because an unused parameter would deserve a note. I will not change the signature as part of this cleanup. Everything else stays untouched: the Chinese comments, the odd (float)(boxW * Math.pow(screenW, -1.0)) arithmetic, and the rotation step. This is purely a dead-code removal.

The change is limited to this one file. The strings are method-local, so no other file can depend on them, and no imports become unused because the strings needed none.

For tests, I would pin the current outputs before and after the cleanup. calculateFitRect with FIT should turn 1000x500 into 300x300 as 300x150, as its doc comment says. calculateCropRect with CROP should turn 1000x500 into 500x500 as (250, 0, 750, 500), and any other mode should return the whole source. calculateSampleSize should keep its FIT and CROP branches, and the decode helper should still return null for undecodable data. These are the behaviours that must not move.